The third-party login callbacks still lean on a passport helper with an unclear name that lives in an unrelated vision-library package. They use it to clear the pending re-login type and to pick the per-user preferences store. The Java callback's error handler is also named differently from the Kotlin one. I want every login path to use one clearly named passport helper and one shared error-callback name, so failures reach the UI the same way everywhere. Cached per-user data (VIP info, phone, area code, logout choice) must stay readable across the switch.

Right now the Java `ThirdLoginCallback` imports `mj_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It calls `mj_2.A("")` to clear the re-SNS login type after a QQ or WeChat re-login succeeds. It calls `mj_2.j(userId)` to get the preferences name under which `AUTO_SAVA_LAST_SAVE_VIP_INFO` is stored. The name says nothing about either job, and it ties passport code to an unrelated package. The Kotlin `ThirdLoginCallback`, `LiteReSnsLoginUi`, `LogoutConfirmListener`, `VerifyLoginCallback` and `ResmsLoginFragment` all call `mj_2` too, so this is a project-wide swap to `passport.module.PassportUtil`. Some files go beyond those two calls: `LiteReSnsLoginUi` also uses `mj_2.f()` for the VIP icon URL, and `VerifyLoginCallback` uses `mj_2.x` for the area code.

The second problem is the error hook. The Java class overrides `onThirdLoginError` and the Kotlin one overrides `onThirdLoginFailed`. Both are meant to implement the error method of `ThirdPartyLoginView`, so the names should match. I'm renaming both to `onLoginError`, which probably means `ThirdPartyLoginView` itself declares that name. I need to confirm the interface. With the `@Override` annotation, any mismatch fails at compile time instead of leaving a handler that never runs.

The body of the error handler stays as it is, including `dismissLoading()` running first. I'm choosing descriptive helper methods over keeping `mj_2` and only renaming the import, because the calls only make sense to a reader once the method names say what they do.

The main risk is data written under the old preferences names. `getUserPrefsName` has to return exactly what `mj_2.j` returned. Otherwise VIP info saved here would no longer be found by `LiteReSnsLoginUi`, and the same goes for the phone and area code read back in `ResmsLoginFragment`. `setReSnsLoginType` must write to the same `KEY_RE_SNS_LOGIN_TYPE` entry that `getStringConfig` reads here.

Tests should check three things. First, after a success with each re-login tag, the stored type comes back empty. Second, VIP JSON written on login is readable through the same per-user prefs name. Third, the error callback is reached through the interface method.